In the method that checks that the link types exist before importing rule-engine files, the two local variables are named backwards. The LINK_FILE lookup is stored in a variable named for the job-task link, and the reverse. A comment even warns readers about this. I want the names to match what each holds so the check reads plainly, with no change in behaviour. There is also a stray extra pair of parentheses around the file argument when the input stream is opened, which should go.

Right now the existence check calls SvReader.getLinkType("LINK_FILE", 71L, 2L) and stores the result in linkJobTypeTaskType. It then calls getLinkType("LINK_JOB_TASK", 71L, 73L) and stores that in linkJobTypeFile. The logic is correct: it returns false if the file link is missing, returns result (true) if the job-task link exists, and returns false otherwise. The names lie about the contents, though, and the comment ends with a warning about that. I'll swap the names so linkJobTypeFile holds the LINK_FILE lookup and linkJobTypeTaskType holds the LINK_JOB_TASK lookup. I'll keep the order of lookups and the null checks exactly as they are, and drop the now-pointless sentence from the comment. A deeper restructure could be tempting, but it isn't needed here.

Both variables are local and only used in these few lines, so nothing else should need to change. Separately, new FileInputStream((file)) has redundant parentheses, and I'll tidy that up. A test should confirm unchanged outcomes: false when LINK_FILE is absent, false when LINK_JOB_TASK is absent, and true when both exist.